LedgerExtractViewModel and the app's other ViewModels take their repositories through @Inject constructors. Screens cannot get Hilt to build them with those dependencies. The default ViewModel factory cannot fill constructor arguments. These ViewModels should be created by Hilt with their repositories supplied, so screens can obtain them without hand-written factories.

LedgerExtractViewModel takes a LedgerExtractRepository through an @Inject constructor, but that alone does not let Hilt's ViewModel factory provide it. Without @HiltViewModel, Hilt does not bind the class into its ViewModel map, so asking for it through the by viewModels() or hiltViewModel() path probably fails at runtime for lack of a no-arg constructor. Many other ViewModels have the same pattern, among them HomeViewModel, BalanceViewModel, ReceiptViewModel, OTPViewModel and NewLocationFragmentViewModel. I'll fix them all at once so the app is consistent.

The alternative would be a custom ViewModelProvider.Factory per class, which duplicates wiring that Hilt already generates. I'll add @HiltViewModel and its import, and leave the constructors as they are. Other points still need a look. The hosting activities and fragments must be @AndroidEntryPoint. The Application must use @HiltAndroidApp. Each repository must be injectable or provided in a module, or compilation fails. A test should check that each screen obtains its ViewModel with a real repository injected.